On the user profile screen, and on the other screens, a toast or message shown once appears again whenever the view is re-attached, for example after rotation or returning to the screen. A message should be shown only once and never replayed to a recreated view.

In UserProfileView$$State, ShowMessageCommand is built with the "showMessage" tag and AddToEndSingleStrategy. That strategy keeps the latest command for each tag in viewCommands and replays it to every view that attaches later. That suits persistent state, but a message is a one-off event, so the stale message fires again on each reattach. The fix is to switch this command to OneExecutionStateStrategy, which keeps the command only until a view has shown it once, and to add the import. The other commands keep AddToEndSingleStrategy, because they carry state that should be replayed.

The same replay bug exists in the other $$State classes: AuthView, NewsView, MoreView, QuietTimeDetailView, DetailPrayView and DetailSongView. Each gets the same strategy swap. Comments that promise replay need rewording. On DetailSongView the interface itself also needs a method-level @StateStrategyType so the generated code stays consistent. A test should pin this down: a message sent while no view is attached is delivered to the first view that attaches, and it is not delivered to a second view that attaches afterwards.